The year button on the mass-action and coin-detail screens each builds its own date picker inline with duplicated logic. The pick-a-year behaviour should live in one shared place, so both screens behave identically and future fixes need only happen once.

Today both MascheraAzioniMassive and InsertCoinDetails answer R.id.btnDlgAnno the same way. They read the year from the field with AppUtils.textToInt. They open a DatePickerDialog at that year, or at 2000 if the value is not positive, starting on month 0, day 1. The listener then writes only the picked year back as text. The two copies differ only in form: one keeps a local picker variable. DialogUtils already gathers small dialog helpers for a field, such as showMessage and editNotes, which the mass-action screen already calls for notes. So I add a static helper there that takes the Activity and the TextView and keeps the exact behaviour.

Both call sites then shrink to one call, and their DatePickerDialog imports go away. The field need only be effectively final for the lambda. I keep the fallback to 2000 when the field is empty or unparsable, which probably shows as zero or less. A test should check three things: an empty field opens at 2000, a valid year opens at that year, and choosing a date writes only the year string back.